The bump status reply (906) carries exactly the same payload as the bump reply (904): status, days, coin and event. Today its parser and message class each copy that layout and those fields. The duplicates can drift apart, so a fix to one reply would silently miss the other. The status reply should be parsed by the same code as the bump reply.

BumpStatusMsgParser checks a minimum length of 1+4+4+1 bytes. It then fills a BumpStatusRspMsg with status from byte 0, days from an int at offset 1, coin from an int at offset 5 and event from byte 9. BumpMsgParser does the same reads into a BumpRspMsg. BumpStatusRspMsg declares its own four fields and accessors, identical to the bump reply's. The simplest shared path is to make BumpStatusRspMsg extend BumpRspMsg. Then BumpMsgParser gets a protected newMessage() factory, and the status parser overrides it to return a BumpStatusRspMsg.

I keep a distinct class instead of returning a plain BumpRspMsg for 906, because callers probably tell the replies apart by type, and that needs a look. The length check is now BumpMsgParser's, probably the same ten bytes, which I should confirm. A test should feed the same bytes to both parsers and expect identical fields, with a BumpStatusRspMsg from the status parser and null for short input.